The mob effect classes in the catnips_staffs mod pass every attribute modifier amount with a redundant explicit (double) cast, even where the value is already a double literal. This affects StaffKnockbackMobEffect, StaffReachMobEffect and StaffAgilityMobEffect. The casts add clutter, make the constructors harder to read, and tempt people to copy the pattern into new effects. The amounts should be written as plain numeric literals. The effects must behave exactly as they do today: the same attributes, the same resource IDs, the same amounts, and the same operations.

Each effect constructor calls addAttributeModifier with an attribute, a ResourceLocation built from the "catnips_staffs" namespace, an amount, and an AttributeModifier.Operation. The amount is always written with a (double) prefix: 0.334, 0.05, 1 and 1.5 in StaffKnockbackMobEffect, 0.5 in StaffReachMobEffect, and 0.05 in StaffAgilityMobEffect. Nothing is broken at runtime. The casts are noise, and they make these lines longer than they need to be.

Most of these literals are already doubles, so removing the cast changes nothing. The one to check is the armor toughness amount, written as 1. Without the cast it is an int literal. Since the amount parameter is a double, Java widens it implicitly to 1.0 at compile time, and the value is identical. I keep writing it as 1 rather than 1.0 to stay close to the existing style. Widening int to double is exact for a value this small. I'm not changing the ids, the operations, or the comments about unique modifier ids and how ADD_VALUE and ADD_MULTIPLIED_BASE scale with amplifier. Those comments still describe the code accurately.

Another option is to pull the amounts out into named constants. That would be a larger change than the task asks for, and the comment beside the knockback modifiers already explains the numbers. So I only drop the casts, in every file that has the pattern, so the effects stay consistent with each other. Other effect classes in the mod probably use the same pattern and still need a look, so the cleanup stays uniform.

There is no behavioural change to test in the usual sense. A compile check is the main guard, mainly to confirm that the int literal still resolves to the double overload of addAttributeModifier. If any tests inspect effect modifiers, they should pin down the amounts as they are now: 0.334 for attack knockback, 0.05 for knockback resistance, 0.05 multiplied-base for sneaking and movement speed, 1.0 for armor toughness, 1.5 for safe fall distance, and 0.5 for interaction range.